The Kotlin sources still carry Java-style leftovers: casts around findViewById, fully qualified type names, not-null assertions on helpers that no longer return nullable values, and explicit Serializable casts on intent extras. These produce compiler warnings and clutter. The code should read as idiomatic Kotlin with unchanged behaviour.

In this adapter's view holder, each view lookup is done as findViewById<View>(...) followed by an `as` cast to TextView, CardView, ImageView or ProgressBar. The fields already have declared types, so Kotlin can infer the generic parameter from the assignment target, and the cast becomes redundant. getItem also spells out com.smart.lemarche.help.Modal even though the class is already declared with ArrayList<Modal>, so the short name probably resolves to the same type. Neither change alters behaviour. A wrong view type would still fail at runtime, just at the assignment instead of at the explicit cast.

The same cleanup applies elsewhere. NewAccount and ViewDialog have the same cast pattern. The `!!` after MethodHelp.encodeString and decodeString can go, which requires those helpers to return non-null String; I need to confirm that in MethodHelp. The `as Serializable` in VoirPlus and HomeAdapter can be dropped only if Modal is itself Serializable, so that putExtra picks that overload, and that also needs checking. A build with no new warnings is the main check. Opening an item's detail screen confirms the extra still passes through.